The card adapter delegate no longer builds against the current shapes of the layout adapter and layout helper types. It reads the item count as a property and configures helpers through setter calls, which these types now seem to reject. Call sites should be brought in line with these APIs, with no change in item counting or layout configuration.

In CardAdapterDelegateV1, getItemCount reads viewAdapter.itemCount. The layout helper factory calls setDividerHeight on SafeLinearLayoutHelper, setImage on ImageLinearLinearLayoutHelper and setAutoExpand(false) on the grid helper. Those types' member shapes have apparently flipped: LayoutViewAdapter probably now offers getItemCount() as a plain function with no property form, while the helpers expose dividerHeight, image and autoExpand as assignable properties. So property reads and setter calls have to swap. I won't wrap or alias the old names. Matching the real API keeps every caller uniform.

The values passed in stay the same: linearDividerHeight, imageRes, false for autoExpand, and the span-size lookup that gives the header the whole row. The behaviour should therefore be identical. The same kind of fix is needed in other places that read itemCount or call setters on these types, such as CardAdapterDelegateV2, LayoutAdapterV2, DividerItemDecoration, LayoutDelegateV1 and some cards, and I should still check the rest of the project for stragglers. No new logic needs a test. A compile plus a quick check that the linear divider, image and grid auto-expand settings still take effect should do.